In the web page activity's layout setup, the two layout-parameter objects are named generically, `layoutParams` and `layoutParams2`, so a reader has to trace each one to learn which view it belongs to. Give them names that say which view they configure. Behaviour and on-screen layout must stay exactly the same.

The layout is built in code. A RelativeLayout gets a WebView with MATCH_PARENT params, and then an error TextView with its own MATCH_PARENT params plus a CENTER_IN_PARENT rule. The params are called `layoutParams` and `layoutParams2`. The numeric suffix tells you nothing. Since the error view's params carry the extra centering rule, it's easy to mix the two up or attach a rule to the wrong one later. I'll rename them `webViewParams` and `errorViewParams` to match the views they serve.

This is a pure rename of locals. I'll keep the `final` modifier on the error view's params and leave the constructor arguments, the rule and the addView order untouched, so nothing runs differently. Both variables are method locals, so each one only needs its uses in this block updated. I still want to check the rest of the method for any later use of the old names, such as a reference to `layoutParams2` from a callback, because that would stop compiling. No new test is needed. A compile check and a quick look that the web view and the centered error text still render are enough.